Calling a number from inside the app fails on any phone that has normal carrier service. Tapping a summary's redial, calling from a conversation or calling a contact never opens the call screen. The user only gets the end-current-call dialog, even though no call of any kind is in progress. That makes in-app calling unusable for nearly everyone with a SIM. The dialog should appear only when a call really is in the way. With carrier service and no call in progress, the call screen should open for the dialed number.

In NavigationHelper's call-starting path, isThereOngoingVoLTECall is true when VoiceManager reports an incoming call in progress, or when carrierNetworkUtils.isCarrierNetworkAvailable() returns true. The comment says this on purpose: either condition blocks the call. A carrier network is available on practically every phone with a SIM in service, so the second condition alone makes the value true, and the end-current-call dialog wins over the call screen. A carrier network being present does not mean a carrier call is happening. It only matters as context for an incoming call.

The fix is to require both: an incoming call in progress and a carrier network available. I'd rather combine them with "and" than drop the carrier check entirely. The variable is named for an ongoing VoLTE call, and that name fits a call made over a carrier network. An incoming call with no carrier network probably shouldn't be treated as this case, though I still need to check how VoiceManager handles a SIP incoming call on its own path. The comment above the check needs rewording to match. The ordering comment stays true: the ongoing-call check still runs before the connection check, so a blocked attempt never starts SIP registration.

The test should reproduce the failing setup in Robolectric. It signs in, assigns a number, and grants RECORD_AUDIO and READ_PHONE_STATE. Through ShadowTelephonyManager it sets SIM_STATE_READY, a network operator and an in-service ServiceState, so the carrier network reads as available, and no call is in progress. Once VoiceManager is registered, it calls startCall from InboxActivity and asserts that CallScreen starts with the dialed number in contact_address_address.